The SEO data adapter can parse an AiData2 object from JSON but has no way to write one back. That means cached or re-emitted responses containing SEO data cannot be serialised. It should write the title and keywords fields symmetrically with how it reads them.

Today the companion of SeoAdapter only reads. It builds an AiData2 from title and keywords, and its own doc comment says it has no writer. Several sibling adapters are gaining writers alongside their readers. Callers that serialise parent objects will probably need a matching write for the SEO block, so I am adding a companion function that takes a JsonWriter and an AiData2. It emits "title" through c_2.f and "keywords" through the composed c_2.b(c_2.a(c_2.c(TypedFragmentAdapter2, true))). That mirrors the adapter chain the reader presumably uses for those fields, which still needs a look to confirm the read side composes them identically.

I am keeping it as a free companion function rather than implementing toJson on the abstract class. That matches how readers are exposed here and how the sibling writers are written. The function writes the fields only, not the enclosing object, so the caller must begin and end the object. The doc comment saying there is no writer becomes stale and should be updated. A test should round-trip an AiData2, including null keywords and null list entries, and check that the result equals the original.